The start/end time popup is confusing to read and maintain. The four time-picker wheels are held in fields named as if they held minutes and seconds, but the start and end wheels actually hold hours 00–23 and minutes 00–59. Anyone reading getdata, getStartTimeLong or getEndTimeLong has to rely on a comment to know that "minute" means hour and "second" means minute. Please make the code say what the wheels really hold, so the formatting and minutes-since-midnight logic reads correctly. Behaviour, layout ids and the popup's public methods must stay exactly as they are.

StartAndEndTimePopup inflates popup_start_and_end_time and looks up four WheelView<String> instances by the ids sMinuteTime, sSecondTime, eMinuteTime and eSecondTime. It stores them in lateinit fields with those same names. The init block fills the "Minute" wheels with hourList and selects position 0, and it fills the "Second" wheels with mintueList. getdata joins each pair with a colon, giving an "HH:mm"-style value. getStartTimeLong and getEndTimeLong multiply the first wheel by 60 and add the second, which yields minutes since midnight. So the arithmetic is hours*60+minutes, while the names claim minutes*60+seconds.

The root of the problem is that the fields copied their names from the view ids, and those ids are wrong. A comment in init already admits this ("Despite their names…"). A comment that apologises for a name is a signal to fix the name.

I can rename at two levels: the Kotlin fields, or the XML ids too. Renaming the ids would touch the layout file and anything else that refers to R.id.sMinuteTime and the others, such as other classes or view binding. That widens the change for little gain. So I keep the ids and rename only the private fields, to startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel. The "Wheel" suffix makes the view type clear next to the hour and minute data. The fields are private, so no caller outside the class can depend on them. The id lookups stay pointed at the same R.id values, so each renamed field is bound to the same view as before.

The comment in init has to change, because the names it talks about no longer mislead. What still misleads is the view ids, so I reword it to "Despite their view ids". That way the next reader who opens the layout understands the mismatch. I leave the mintueList spelling and the list-building loops alone. They are outside the scope of this change, and changing them only adds noise.

I also need to check the edge cases of the rename itself. Every use must move over, or the code will not compile. That covers the four assignments, the setData and setSelectedItemPosition calls, the two string templates in getdata, and both long-value getters. The order of the pair matters too. Hour must stay first and minute second in both the string and the hours*60+minutes formula, and start must stay in index 0 of getdata with end in index 1. Swapping any of these would quietly change the output without any compile error.

There is no change in behaviour, so a test should pin down that nothing moved. Select, for example, hour 23 and minute 59 on the start wheels. getdata's first entry should then read "23:59" and getStartTimeLong should return "1439". With the defaults at position 0, both should give "00:00" and "0". A matching check on the end wheels confirms that the end pair was not crossed with the start pair.